After the main screen is recreated, for example by a screen rotation, accepting a friend request no longer refreshes the My Friends tab. The newly accepted friend should appear there right away. The tests also need a way to drive the main screen through such a recreate.

Right now AppTest.launchMain calls Robolectric.setupActivity, waits until the fragment manager holds three fragments, and returns only the MainActivity. A test therefore has no handle on the activity's lifecycle. It cannot pause, save state, stop and destroy the activity, and then rebuild it from the saved Bundle. I need that to reproduce the bug. In MainActivity, the friends-list receiver calls getData on its myfriendsFragment field. After a recreate, the pager probably shows the fragments restored from saved state, so that field likely points to a different instance than the one on screen. The fix in MainActivity is to iterate over the fragments in getSupportFragmentManager().getFragments() and call getData on each MyfriendsFragment.

In the base test class I'll add startMain. It builds the activity with buildActivity(...).setup(), waits for the three fragments through main.get(), and returns the ActivityController. launchMain stays as a thin wrapper over startMain().get(), so existing callers don't change. The new test should show a request and save the state. It should recreate the activity with setup(state), press accept, and then assert that My Friends shows the requester.